Many screens decide how to react to a failed request by comparing the error code against a bare literal 400. The same magic number is repeated across activities and fragments. We want every one of them to check against a single shared, named definition of the "response error" code, so the meaning is clear and the value lives in one place.

In ActivityAllReplyActivity the onError callback toasts the message only when e.getCode() equals the literal 400 and stays silent otherwise. The same literal appears in the train, match, koi and comment screens. There, depending on the screen, it decides whether to toast, close the page, or choose between the empty and network state views. Because the number is scattered, nothing ties these checks together. A change to the server's error code would have to be hunted down file by file. I'm pointing all of them at RelyConfig.RESPONSE_ERROR in com.fennotor.comm. I'm not wrapping the branch in a helper because each caller reacts differently.

This should be a pure refactor, so the constant must equal 400 exactly. That needs checking before the swap. Files that don't yet import RelyConfig need the import, this one included. Each onError branch stays as it is: toast only on that code here, with null handling untouched where it exists. A test should confirm that a 400 ApiException still triggers the toast and that other codes stay silent.